On the refund detail screen, a refund that is still under review or still being processed shows the headline status "已完成" (completed). Users think their money has already come back. The headline should match the real stage: "审核中" while under review and "退款处理中" while the refund is being processed.

In NewRefundDetailActivity, the status switch sets tv_state to "已完成" in two branches where the refund is not finished. In case 67 the progress list begins with "退款处理中" plus the expected execution day, and "predict" is visible. In case 1 the top progress entry is "后台正在审核，请耐心等待". The headline text contradicts the progress list, probably because the completed branch was copied. The icon is refund_default in both branches, not a completed icon, which also points to a text slip.

The fix is to change only the tv_state text in each branch, so each headline matches its top progress entry: "退款处理中" for 67 and "审核中" for 1. The icons, the predict visibility and the progress entries stay the same. The other cases still need a quick look for the same copied text. A test should open a refund in the review state and assert that tv_state reads "审核中" before the user cancels it.